Request tags in the search activity and its neighbours are bare numbers such as 455, typed separately at the send call and again in the response handler. They should come from one named, shared definition per request so the two sides cannot drift apart.

Today `OrgnazationPositionSearchActivity` posts the searchOfficeUserPosition request with the literal 455 as its type. `onResponseEvent` then matches `case 455` to pick out its events from the shared bus. `DepartmentSearchActivity` uses the same 455 plus `RANDOM_FLAG`. The other activities repeat this with 406, 423, 426, 427 and 0x19A. Nothing ties a sender to its handler except that someone typed the same digits twice, and nothing says which endpoint a number belongs to.

I will add a `searchOfficeUserPosition` entry to `ConfigUrl.Type` and use it at both ends. It has to keep the value 455 so behaviour, including the `RANDOM_FLAG` offset, stays unchanged. It also has to be a static final int compile-time constant, because Java only accepts that as a `case` label. Comments that still quote the raw numbers need a look. A test should check that each named type equals its old number and that the handler still reacts to events carrying that type.